Localization and date helpers exist as several copies with different names: Localizer lives in different packages, and DateUtils exposes its time zone under different field names. Screens should all use one Localizer and one DateUtils time-zone field, so behaviour stays consistent and later changes happen in one place.

This screen imports Localizer from app.ui2. In the offline branch it reads DateUtils.timeZone into a local before building the library size label. Other screens use different copies: some import Localizer from i18n or text, some call translate instead of localize, and some read DateUtils.TIME_ZONE or timeZone. Because of that drift, screens can disagree on translations or the zone, and a rename breaks only some callers. I'm moving every caller to app.i18n.Localizer and to DateUtils.zone. This file only needs the import and that one field read changed.

I'm keeping the TimeZone local, not deleting it. It looks unused, but the read may matter for class initialisation, and removing it is a separate decision. This file's DateUtils import, and any Localizer calls further down, still need checking against the shared API. Tests should confirm that the screen compiles, that the offline label still comes from LibraryStore.totalBytes(), and that translated strings match those on the other screens.